The one-key login manager calls its libraries through short names that mean nothing to a reader and do not match the published APIs of utilcode, RxJava or EventBus: `q.a`, `q.b`, `p.b`, `u`, `io.reactivex.p`, EventBus's `d`, and `a_2.a`. Because of this the class is hard to follow and probably does not build against the real library jars.

I want every one of these calls to use the libraries' documented names. Runtime behaviour must stay exactly the same: the same dialog sizing, the same login flow and the same event posting.

Today the auth page setup in OneKeyLoginManager sizes its views in three ways. It passes `q.a(90)` and `q.a(100)` into `createCustomView`. It computes the dialog height `h` as `q.b(getScreenHeight())` times `dialogHeightRatio`. It sets the dialog width to `q.b(p.b())`. The token handling builds `Function<ResultBean, u<ResultBean>>` for `flatMap` and returns `io.reactivex.p.just(resultBean)`. The logout path ends with `EventBus.getDefault().d(...)`. The third-party login buttons start from `com.blankj.utilcode.util.a_2.a()`. None of these names says what it does, and I don't expect them to resolve against the public utilcode, RxJava 2 or EventBus artifacts.

To pick the right replacement, I work out each name's role from how it is used. `q.a` takes a dp count and feeds a view size, so it maps to `SizeUtils.dp2px`. `q.b` turns the pixel screen height into the dp unit the dialog setters expect, so it maps to `SizeUtils.px2dp`. `p.b()` supplies a screen dimension for the width, so it maps to `ScreenUtils.getScreenWidth()`. `u` is what a `flatMap` function returns, so it is `ObservableSource`, and the `just` factory lives on `io.reactivex.Observable`. EventBus delivers to subscribers through `post`. The `a_2.a()` result is passed to `ThirdLoginActivity.start` and used as the context of a new `Intent`, so it is the current activity: `ActivityUtils.getTopActivity()`. The imports follow from this: `ScreenUtils`, `SizeUtils` and `ObservableSource` replace `p`, `q` and `u`.

I could instead add tiny adapter classes under the short names and forward them to the real calls. That would keep this file untouched, but it would hide the meaning and leave readers translating by hand. Calling the documented APIs directly is clearer and matches how the rest of the project is being brought into line. NewsRepository is getting `Function`, `Predicate`, `Observable` and `StringUtils.isEmpty`. JsBridge is getting `EventBus.getDefault().register`, `OkDownload.getTask` and `OkGo.get`. Further files probably need the same treatment before the build is clean.

The layout arithmetic must not shift. `h` stays as `(int)` of the dp screen height times the ratio, and `btnOffsetY` stays `(h - 50) / 2 - 50`. The comment that refers to `q.b` should name `SizeUtils.px2dp` so it still describes the code. The flatMap bodies keep calling `saveLoginResult` only when the status is 200, and they do it before the observer runs. The existing comment relies on this ordering so that the login is saved before `onSuccess` quits the auth page.

One thing still needs a look. `getTopActivity()` can probably return null when no activity is resumed. The current code makes no null check before `ThirdLoginActivity.start` or `new Intent`, and I am not adding behaviour here. The `Intent` still sets `FLAG_ACTIVITY_NEW_TASK` and is started through `appContext`.

A test should pin down three things. First, the dialog width and height match the values from the screen metrics via px2dp. Second, the custom views are built with the dp2px values of 90 and 100. Third, a `LoginBean` with type 4 is delivered to an EventBus subscriber after logout. For the token paths, a test should check that a status of 200 leads to `saveLoginResult` before the subscriber's success callback, and that other statuses skip the save. Beyond these checks, compiling against the unmodified library jars is the main proof that every renamed call resolves.